The weighted text-length helpers for the fast-upload colour and size inputs are split. Some callers go through InputUtil and others through TextLengthUtil, and the counting method has a different name in each. I want one helper class with one consistent API, so that every input uses the same counting rule.

ChooseColorActivity counts Chinese and other characters with InputUtil.countChars. It gives Chinese characters a weight of two and checks the total against 18. It attaches its ColorInputWatcher through InputUtil.watchInput. ChooseSizeActivity uses InputUtil.watchInput in the same way. The add-click listeners and SizeInputWatcher, meanwhile, call TextLengthUtil.countCharTypes. So the same idea lives in two places under two names. A change to the counting rule or the character range in one place would quietly leave the other behind.

I'm gathering all of it into TextLengthUtil. It has countChars, which returns {chinese, other}. It has addWatcher, which forwards only onTextChanged to a TextChangedCallback. It also has limitLength. Both activities switch their import to TextLengthUtil. The calls become TextLengthUtil.countChars and addWatcher, and the listeners move from countCharTypes to countChars. I'm keeping the name countChars instead of countCharTypes so that the activity call sites keep their shape.

The weighting stays the same, and so does the limit of 18. A test should pin down three cases. Nine Chinese characters pass. Nine Chinese plus one other are rejected. Characters outside \u4e00–\u9fa5 count as other. Any remaining InputUtil callers still need a look before that class is dropped.